The friend profile work list can crash when an item is tapped during a layout change. Click handlers in the adapter read the holder's layout position and only reject values at or beyond the list size. During removal or rebinding that position can be negative, which leads to an out-of-bounds lookup. The release path also fetches each weakly referenced header and blank twice, so one could be collected between the null check and the release call. Taps on stale rows should be quietly ignored, and release should never fail on a reference that has just been cleared.

Each click listener in the view holders gets its index from getLayoutPosition() and checks it against items before calling items.get(pos). Today the guard is only pos >= items.size(), and the comment above the first one says it is there for clicks that arrive after the list shrank. A holder that is being detached or is no longer laid out can report a negative position, RecyclerView's NO_POSITION. That value passes the current check and throws in items.get. The same pattern appears in five listeners, so all five need the same fix.

I'll make each guard reject pos < 0 as well as pos >= items.size(). Switching to getAdapterPosition() or getBindingAdapterPosition() is an option, but those can also return a negative value, so a lower-bound check would still be needed. Changing which position source the code uses could also alter behaviour during pending updates. Keeping getLayoutPosition() and only tightening the bounds keeps the change small, and a stale click just returns early as it already does for too-large positions.

In the release method, headers and blanks hold weak references. The current loop calls get() once for the null check and again to call release(). If the GC clears the referent between those two calls, the second get() returns null and release() throws a NullPointerException. I'll read each referent once into a local of type ProfileWorkHeader or ProfileWorkBlank, null-check that local, and release it. This closes the gap without changing when release runs. The surrounding clears of the lists and the nulling of context stay as they are.

Nothing outside these listeners and the release loops should need changes, though the other holders in the adapter probably deserve a quick look for the same unguarded pattern. A test should simulate a click on a holder whose layout position is negative and assert that the listener is not called and nothing throws. It should also check that an in-range position still delivers the right object, and that release() runs cleanly when some weak references are already cleared.